The location helper calls the Google Play services location APIs through single-letter method names (a, b) and a class called a_2. These names are unclear and break whenever the library changes, so the location code is fragile and hard to follow. The wanted outcome is that the fused location client, request setup, callback and Play services availability check all use the library's documented public methods. Behaviour should stay the same.

Right now initLocationServices gets the client through LocationServices.a and builds the request with LocationRequest.a().a(10 * 1000L).b(5 * 1000L).a(100). It overrides LocationCallback.a and reads locationResult.a() for the location. requestUpdates and removeUpdates both call locationClient.a, one overload each. The availability check in the helper class goes through common.a_2.a().a(context). None of these names tell a reader which overload is meant. If the callback's a no longer matches the library's onLocationResult, the @Override annotation stops the override from compiling. So I'm mapping each call to its public name: getFusedLocationProviderClient, create, setInterval, setFastestInterval, setPriority, onLocationResult, getLastLocation, requestLocationUpdates, removeLocationUpdates, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The interval values (10 s and 5 s), priority 100 and the == 0 check stay literally the same.

The control flow and its documented quirks stay as they are. Only a non-null last location is processed. removeUpdates runs before processLocation and nulls the client, request and callback, so a second start throws NullPointerException. Looper.myLooper() still needs a looper thread. I won't change any of that here. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and the build should confirm that. A useful test would check that a delivered result with a location reaches processLocation exactly once and that updates are removed. Alongside this, a Robolectric DAO test pins down per-account, newest-first drafts and deletion.